The location service leaks resources. When the service is destroyed, the AMap location client keeps running and is never torn down. Separately, the helper that reads a JSON asset into a string never closes its reader. Both can waste battery and file handles over time. The service should stop location updates and release the client when it is destroyed, and the asset reader should always be closed.

Right now the service creates mlocationClient in initView but has no onDestroy override. Once Android destroys the service, the client can keep delivering fixes and holding its internal resources. I'll override onDestroy to call stopLocation and then onDestroy on the client, with a null check in case initView never ran. After that I call super.onDestroy. Only stopping the client would leave its resources held, and only destroying it would skip an explicit stop, so I do both.

In getJson, the BufferedReader is declared inside the try block and is never closed, whether the read succeeds or throws. I'll declare it as null before the try and close it in a finally block, guarded by a null check and catching any IOException from close. Try-with-resources would be neater, but it needs API 19 on Android and I'm not sure of the project's minSdk, so the explicit finally is the safer choice. The method's return behaviour stays the same. A test should check that the reader gets closed even when reading throws, and that destroying the service stops location updates.